The library "following" screen has fallen out of step with the reworked list view model base, so it no longer compiles. Its loader, its empty-state check and its module context still use the old names and the old result type. It should match the current base the same way the search results and issue follow screens now do. The empty-state flag must keep meaning exactly what it means today.

LibraryFollowingViewModel builds its ContentLoader with `case` and `params`. Its collector checks for `ModuleSearchRepository.SearchResult.Success` and pushes the flag through an `o(...)` call on `_loadingLiveData`. Its inner FollowingModuleContext extends `BaseArgs(source = ...)` and overrides `referrerSource()` and `pageType()`. The base in ArgumentsFragment now takes the Bundle directly. The other screens, SearchTab and the IssueFollowFragment context, now build `BaseArgs(arguments)` and override `state` as the ReferrerSource and `settings` as the PageName. The results they match on live under `ModuleSearchRepository.SearchResult2`. So I am renaming to fit: the loader gets `useCase` and `input`, the match moves to `SearchResult2.Success`, and the flag is written with `setValue`. I am keeping the condition the same: success, an empty `moduleList.modules`, and search not active.

The context needs a PageName, but this screen only holds a ListType (`series_list`). I could add a new PageName constant, but I would rather map by name with `PageName.valueOf(listType.name)`. That throws if PageName has no `series_list` entry, so I still need to check the enum. The referrer stays `REFERRER_SERIES_LIST`. A test should cover three things. The flag is true only for an empty success while search is inactive. It is false on failure and on non-empty lists. The context reports the series-list referrer and page name.